The chart touch listeners refer to the chart library's screen-point and series-selection types only by their one-letter names, `org.achartengine.b.a` and `b`. That makes the tap-handling code hard to read and ties it to unclear names. The listeners should use descriptive type names while tap behaviour stays exactly the same.

In this blood-pressure listener, a tap that gets past the zoom-repaint check builds an `a` from the event's x and y. It passes that to `activity.lineChart.a(...)` and gets back a `b`. A null result means the tap missed every point. The types are imported from `org.achartengine.b`, so a reader cannot tell that one is a screen point and the other a series selection. The same pattern runs through the land, sleep, step, BP, weight, height and other chart listeners, some of which use fully qualified names inline.

I am switching every listener to `org.achartengine.model.Point` and `SeriesSelection` together, so nothing is left half-renamed. That only compiles if the library exposes those classes with the same constructor and the same `a(...)` lookup, which I still need to confirm. The chart's own method `a` and the selection accessors `a()` and `b()` keep their names. The null-hit path and indicator handling stay as they are.

A test should confirm that a tap on a data point still yields a non-null selection. It should also confirm that a tap on empty space still returns null, so the indicator stays visible or moves to the edge point exactly as it does now.